Coroutine launches in MineFragment go through two helpers whose names tell a reader nothing: `v_2.i(...)` for the launch itself and `u0_2.e`/`u0_2.g` for getting the scope. You can't tell which scope a coroutine runs in, or with what start mode and context, without tracing into those helpers. I'd like these call sites to say plainly which scope they use (the fragment's lifecycle or the view model's), and to give the context and start mode explicitly. Behaviour must not change. The same cleanup is being made across the other screens and handlers.

MineFragment starts two coroutines today. In setup, after the prescription-count observer is attached, it calls `v_2.i(u0_2.e(this), null, new MineFragmentCollector(this, null, 1), 3)`. In the resume path it calls `v_2.i(u0_2.g(vm), null, new UserCenterLoader(1, vm, null), 3)` on the PrescriptionViewModel, and the comment there says this rerun on every resume is intended. The calls use different scope helpers, `e` versus `g`. From how they are used, `e` probably gives the lifecycle scope of an owner and `g` the viewModelScope. The trailing 3 looks like a default-arguments bitmask: the null context and the omitted start mode fall back to the defaults.

I'll replace each call with a direct `BuildersKt.launch`. I'll pass `LifecycleOwnerKt.getLifecycleScope(this)` or `ViewModelKt.getViewModelScope(vm)` as the scope, together with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll spell those two arguments out rather than keep a defaults-style wrapper, because showing them is the point of the change. They should be exactly what the bitmask left to default, so behaviour stays the same. The collector stays tied to the fragment itself, not its view lifecycle, just as it is now. The loader still runs on every resume.

After this, the imports of `u0_2` and `v_2` become unused here and should be dropped, and the androidx and kotlinx imports added. The same pattern appears in the other call sites that are changing alongside this one (CaptchaBridge, SignActivity, ConsultBiHandler, PrescriptionListFragment and ConsultEventHandler). I'd still need to search for any remaining uses before the helpers can go. A test should check that resuming the fragment launches UserCenterLoader again. It should also check that the collector is cancelled when the fragment is destroyed and the loader when the view model is cleared.